In ArrayMath3, each of the string-reversing helpers (reverseA through reverseE) reverses its input twice and throws the second result away. The returned value is correct, but the redundant work wastes allocations and confuses readers about what the method does. Each helper should reverse exactly once and return that result, with unchanged behaviour.

Today reverseA, reverseB, reverseC, reverseD and reverseE in ArrayMath3 all build answer from new StringBuilder(input).reverse().toString(). Each then runs the same expression again as a bare statement and ignores its value. The duplicate has no side effect that matters: it builds a fresh StringBuilder from the same input, and the discarded String never reaches the caller. A null input already throws NullPointerException on the first construction, so the second call never changes whether an exception occurs. I'll delete the discarded statement in each method and keep the existing null comments and the answer variable. I could collapse each method into a direct return, but keeping the variable keeps the edit minimal and the behaviour obvious.

The same pattern appears across several sibling utility classes, so those get the same cleanup. Any remaining copies elsewhere in the project probably still need a look. A test should pin down that each method returns the reversed string, including for the empty string and for surrogate pairs, which StringBuilder.reverse keeps together. It should also check that null still throws NullPointerException.